When an order is placed the trading screen's orders tabs should show the open orders, and when an order fills they should show the closed orders. Today they stay on whichever tab the user last picked, so a fill on the open tab can go unnoticed.

Right now showOrdersList reads binding.ordersTabLayout.selectedTabPosition and treats position 1 as the closed list, which hides the cancel actions through setActionsVisible. The tab itself is only ever changed by the user. So the presenter knows an order was placed or filled, but the screen never follows it. The OrderFormViewModel already carries isOpenTab() and isFilledTab(). Before reading the selected position, I map those to tab 0 or 1, or -1 when neither is set. getTabAt(-1) should probably give null, so the ?.let leaves the tab alone in that case. I only call select() when the tab is not already selected, which avoids redundant selection events, though I still need to check what the tab listener triggers. Because the closed flag is computed afterwards, the action visibility follows the new tab.

The instrumented test should change to match. It first checks that the closed tab is empty, then places an order on the open tab. Next it moves the exchange price onto the order, and asserts that the selected tab becomes 1 and that the one row's detail starts with "100 @ 20000".